The batch-stop method in the rim process plugin names its parameter `batchNoListStrAdd` and its parsed array `jsonArrayAdd`, as if this were an "add" list. That is misleading for anyone reading or calling it. The names should say what they hold, and behaviour must stay exactly as it is.

`stopRimTaskByBatchNo` takes a JSON array string. If the string isn't blank, it parses it with `JSONArray.parseArray`. If the array isn't empty, it takes the first element as the batch number and writes `progressStopFlag` plus that batch number to `CacheHelper` with value "1" for 60 seconds, unless a flag is already there. The "Add" suffix on `batchNoListStrAdd` and `jsonArrayAdd` suggests an addition list, but nothing here adds anything. The suffix is probably left over from copy-pasting. I'll rename them to `batchNoListStr` and `batchNos`, matching the Javadoc's wording about a batch number list.

This is a pure rename. The blank-string and empty-array guards, the first-element-only rule, the cache key and the 60-second expiry all stay the same. Java parameter names don't affect callers, so no call sites need to change. A test should pin down that a non-empty array sets the flag for the first batch number only, that an existing flag is left untouched, and that blank or empty input does nothing.